The observers in this package take their subscription handle as `showConfirmDialog`, a type whose name says nothing about its role. That handle should be the standard RxJava `Disposable`, so these observers line up with the library's own types and read clearly.

Today `SourceObserver` implements `updateMessageState<T>` together with `showConfirmDialog`. It keeps its upstream handle as a `showConfirmDialog`, and `onSubscribe` takes one and hands it to `getSortFlag.write`. The name is unclear and does not match what the type is used for, which is a dispose handle. The same type appears across the package: in the `updateMessageState.onSubscribe` signature, in `addHistory`, `NearLegFragment`, `BufferedObservable`, the window subscribers and others. I could add a local alias or an adapter, but that would keep two parallel types. Using `io.reactivex.disposables.Disposable` directly is simpler.

Because the interface signature changes, every implementer has to move together, or overrides will stop compiling. I also still need to check that `getSortFlag`'s `write`, `setOnce`, `validate` and `replace` accept `Disposable`, and that the `dispose`/`isDisposed` methods these classes declare match it. A test should check that `SourceObserver` still sends the last value on completion, still completes empty when no value arrived, and still calls downstream `onSubscribe` only when `write` accepts the handle.